The exercise screens turn on fullscreen with the bare number 1024 passed to the window flags. Sometimes a comment explains it, sometimes it doesn't. Readers have to recognise or look up what 1024 means. Each screen should state its fullscreen request in a way that reads for itself, with no change in behaviour.

In this screen's setup, getWindow().setFlags(1024, 1024) sits under a comment noting that 1024 is WindowManager's FLAG_FULLSCREEN. The comment is the only thing tying the literal to its meaning. Several sibling screens repeat the same call with no comment at all, and the value depends on readers trusting a magic number. The platform already exposes this value as WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll pass that constant as both the flag and the mask. Then the comment is redundant, and I'll drop it.

Because the constant has the same value, window behaviour stays the same. The call stays in the same place, before the media players are created. Each file needs an import of android.view.WindowManager. The systemUiVisibility(5894) literal elsewhere is a separate magic number I'm leaving alone. Nothing new needs testing beyond confirming the screens still compile and open fullscreen.